Several places in the project controller still cast the result of reading from the project list to IProject. This happens in the lookup by name, the first-project accessor, the replace and remove paths, and the filter by connection. The list already holds IProject values, so the casts are noise. They trigger redundant-cast warnings and hide where the real type comes from. The goal is to have these reads compile cleanly without changing behaviour.

Everywhere the controller reads from projectList, it casts the element to IProject first. That covers getFirstProject, the name lookup loop, the loop that swaps in an updated project with set, the remove path including the neighbour pick after removal, and the method that collects projects for a given Connection. I'm fairly sure projectList is declared with an IProject element type. If it is, every one of these casts is redundant. It still needs a quick look at the field declaration to confirm. If the field were a raw List, dropping the casts would stop the file compiling, and the field would have to be typed first.

The cleanest approach is to drop the casts and rely on the generic type. The alternative would be to silence the warnings, but that keeps the clutter. Related spots elsewhere get the same treatment. Connection reads from getPackages() without casting to PackageViewElement. DeltaTracker passes its already-typed file instead of recasting res to IFile. Keeping the style consistent across these spots makes sense.

There are no edge cases that change. getFirstProject still returns null when the list is empty. The remove path still picks index 0 or i - 1 for the new current project. This is purely a compile-time change. The compiler already inserts the checkcast for a generic get, so runtime behaviour is identical. A test only needs to confirm the existing results stay the same:
- lookup by name finds the right project,
- replacement keeps the list position,
- removal picks the expected neighbour, or no current project when the last one goes.